The flight detail's hidden-elements rule (flight/ui/flights/flight/HiddenElementsState.kt) cannot run against the flight data the app actually keeps. It expects a flight model, status labels and time-zone helpers that nothing in the project provides. The detail screen therefore cannot decide which itinerary steps and sections to hide for the flight's current moment.

The rule should read the same saved flight (CheckInInfo and its legs) that the home-screen widget reads. Its departure and arrival statuses should be the ones the flight list's status items already use. That way the list, the widget and the detail agree on what state a flight is in.

The widget file already builds a flight model over CheckInInfo. DepartureWidgetFlightInfo and ArrivalWidgetFlightInfo pick the hub leg's departure or arrival end. flightProgress maps the leg's Status onto the widget's progress classes. The hidden-elements rule expects different things. It wants a departure "flight details" type and an arrival flight info, and it wants status objects such as a boarding label, a cancelled status and an airborne status. It also calls currentTimeZone, localDateTimeAt and a toOffsetDateTime on the result. None of these resolve to anything usable, probably, so the rule needs a source. The widget's model is the natural one, because it is written over the same saved flight.

For the statuses I do not want a third set of label classes. The flight list already names states through DepartureScheduleState and ArrivalScheduleState in the core models. I will add toStatusItem on WidgetFlightInfo, returning a ScheduleState and carrying the leg's status label, with null becoming an empty string. On the departure side, Cancelled, Boarding and GateClosed map directly. Departed maps to Departed, and so does everything after it: PreparingLanding, Landed, BaggageOnBelt, Completed and Diverted. A flight that has left should not drop back to "on schedule" in the departure rule. On the arrival side, Departed becomes Airborne and PreparingLanding becomes InDutchAirspace. Landed, BaggageOnBelt (FirstBaggageOnBelt) and Completed (Arrived) map straight across, as do Cancelled and Diverted. Anything unnamed on either side falls to OnSchedule. The rule then imports these core classes under the aliases it already uses, so its branches keep their shape.

The rule also reads `scheduled` on a departure and `arrivalTime` on an arrival. I could rename those reads in the rule. Instead I will add two thin getters that return scheduledTime and expectedTime, so the rule's wording stays as it is and the widget's own names are untouched.

For time, the rule compares the first leg's check-in end with a `now` given as an OffsetDateTime. currentTimeZone will return the system default. localDateTimeAt will wrap the instant in an OffsetInstant for that zone. OffsetInstant.toOffsetDateTime will rebuild the java OffsetDateTime from the instant and the offset, which keeps the moment exact, so the isAfter comparison is unaffected by zone. The check-in end now comes from getFirstLeg(route).departure.checkIn?.endDateTime. An end equal to now counts as passed, because the test is "not after". A missing end yields false.

Several other places have to follow. Each hidden-elements phase class (Boarding, FlightAirborne, CheckInClosedState and the rest) needs to extend HiddenElementsState, and their set construction needs to use the Kotlin stdlib helpers. The rule returns their shared instances, and gate-closed goes through GateClosed2.CLOSED. FlightContentState should hold the whole HiddenElementsState as `details` and derive hiddenElements and completedSteps from stepsHidden. The old ItineraryData.hiddenElements shortcut only covered the arrived case and should go away, since the rule replaces it. The header comment in the widget file also needs to name the rule as a reader.

Tests should pin down toStatusItem for every Status on both sides. The post-departure statuses on a departure must all give Departed, unknown statuses must give OnSchedule, and the label must pass through, with null becoming an empty string. They should check that scheduled and arrivalTime equal scheduledTime and expectedTime. They should check that localDateTimeAt followed by toOffsetDateTime keeps the same instant. Finally, the rule should treat a check-in end exactly at now as passed.